Code elsewhere in both apps, the 瘾 screens and the 币全 screens alike, cannot reach the navigation helpers the way it expects to. Kotlin callers and the shared base classes want to call the router's helpers statically and under the alternate names they already use. The two splash screens each need their own start flow. Separately, when a message is marked read, the router posts an event type that the current subscribers no longer listen for, and it does not reliably clear the matching system notification. Wanted: every caller compiles and lands on the right screen, and marking a message read both notifies listeners and removes its notification.

Router is a final class whose real behaviour lives on its nested Companion: openLogin, openUserHome, openNewsDetail, openPostDetail, openChat, follow, favourNewsComment, goHome, openPostList and the various $default helpers. Java callers have to go through Router.Companion. Kotlin code and the base classes expect plain static calls on Router, and some of them use other names for the same action: goLogin, onAccountInvalid or toLogin for login, followUser for follow, openNews or openUserPage for the defaulted openers, openDetail for the post list. None of these exist today, so those call sites have nothing to bind to.

I'll add thin static forwarders on Router that delegate straight to Companion. goLogin and onAccountInvalid both route to Companion.openLogin, and followUser routes to follow. The two-argument openUserHome passes 0 as the messageId, the same value the existing $default path uses when bit 2 of the mask is set. On Companion itself I'll add the instance aliases toLogin, followUser and openDetail, plus the static openNews$default and openUserPage$default, which hand their mask and marker to openNewsDetail$default and openUserHome$default unchanged. I'm not renaming or restructuring the existing members. That would break every caller already on the current names, whereas forwarders leave one implementation per action and cost nothing.

The two apps start differently. The 瘾 splash should just go home, so startMain calls goHome, and the existing comment on goHome says a calling Activity is finished after the start. The 币全 splash needs a first-run check. navigate reads KEY_SKIP_INDICATOR from PreferenceStore with a default of false. If the flag is set it starts com.dorranix.currencypro.home.HomeActivity, otherwise com.dorranix.currencypro.splash.IndicatorActivity, and then it finishes the splash. I'm using setClassName with string names rather than class literals so the router does not need a compile-time dependency on those activities. The cost is that a typo in either name would only show up at runtime, so a test should cover both branches.

In the mark-read observer, the MessageMarkResp branch posts a MessageMarkEvent built from data.messageId and data.type. The subscribers now listen for IntRange, which carries the same two ints, so I'll post that instead and drop the old import. The branch also calls PushManager.markRead(messageId). What the observer needs is for the shown notification to disappear, so I'll call removeNotification instead. I still need to check what else markRead does before I assume nothing is lost by skipping it here; the push test calls markRead directly and expects the notification to be gone. As before, the branch reads resp.data without a null check, and I'm leaving that as it is.

Other things to check: IntRange and PreferenceStore must exist with the constructor and the get(key, default, Class) signature I'm relying on, and PushManager must expose removeNotification. The unused EventBus event import goes away. Any subscriber still registered for MessageMarkEvent would silently stop receiving, so I'll search for those too.

Tests should cover the following. Each static forwarder reaches the right Companion member, including the two-argument openUserHome passing a messageId of 0. navigate goes to IndicatorActivity when the preference is unset, goes to HomeActivity once it is true, and finishes the activity in both cases. A successful mark-read response posts an IntRange carrying the messageId and type, and removes that message's notification from the NotificationManager.